In the news screen, when an inbox item offers response options, the options can show up wrong. If the options get parsed again, for example after moving to another item, the choice count carries over from the earlier parse. That gives extra or stale entries and can break navigation among the options. Each parse of an item's options should begin fresh, so that only that item's labels are counted.

In four places NewsCanvas parses the comma-terminated response labels from the inbox role string whenever choicesParsed is false. Each spot resets colorB to 0, fetches newsMessage via getRole(newsIndex), then walks the characters, and each comma ends one label. choiceCount is probably advanced per label during that walk. The comment says the left soft key clears choiceCount together with choicesParsed after a response, while the up, down and right soft keys only set choicesParsed. So any path that clears choicesParsed without zeroing choiceCount leaves the old count in place, and the next parse adds onto it. That would also step past the end of whatever holds the labels.

The fix is to zero choiceCount at the same spot as colorB, at the top of every parse block. Relying on each caller that clears choicesParsed is fragile, because the parse is the one place that knows a fresh count is needed. All four copies have to change so that every screen state behaves the same. Text after the last comma is still ignored, and a string with no comma still gives zero choices. A test should move through several items with options and back again, and check that choiceCount equals the number of commas in the current item's role string each time.